A general-purpose Function0 class that serves twenty unrelated jobs lives in the androidx.activity package under the opaque name e_2. Its fields are called a and b. App code such as gateAuth, AppContent, the foreground services and the preset and zip UI all depend on it. It should sit in the app's own package under a descriptive name with meaningful field names, so readers can tell what it is and who owns it.

Right now e_2 is an app class sitting inside androidx.activity. It takes b as the receiver and a as a selector, and a `when` on a picks one of twenty bodies. Each body casts b to the type that case expects, so a mismatched pair throws ClassCastException. The cases include reporting the activity fully drawn, fetching the notification manager for the download or upload service, resetting the media player, and building the onboarding state from prefs. Because it lives in the wrong package, it has to import a long list of com.jalvavan.app types. Callers like gateAuth and AppContent have to spell out androidx.activity.e_2 in full.

I'll move it to com.jalvavan.app and call it MultiCaseProvider, with fields receiver and kind. The doc comment changes to use those names. This drops the per-type app imports, but the class now needs ComponentActivity imported for case 0. I'm only renaming, not splitting it into separate lambdas. Splitting would change behaviour at a lot of sites, and the case numbers passed by callers stay exactly the same. Every constructor call and type reference has to follow. That means gateAuth, AppContent, AuthGateContent, MainScaffoldContent, ZipStatusCardContent, PresetItem, and the imports in both foreground services. Other callers probably exist and need a search. A test should check that each kind still dispatches the same way, for example that kind 4 yields a state holding true when onboarding_complete is absent.